Attachment files always live under the server home, so an administrator cannot put them on a separate disk or share. Attachments need a location that can be configured on its own, with the server home kept as the fallback so that current installations keep working unchanged.

Today getAbsolutePath resolves every stored relative path against the system property server.home, or "target/server" when that property is unset. Attachments therefore cannot be separated from the server home, and nothing checks that their directory is usable. I want a system property, attachments.home, read first, with the present server.home lookup nested as its default. Existing setups then resolve exactly as before. Because stored paths stay relative, moving the attachment root needs no data migration. I prefer a property over a new column or a settings row because the server home is already read this way.

Startup can then resolve getAbsolutePath("") to the root. If it cannot be created or written, startup logs a warning and schedules the administrator notification task. I still need to check the rest of the project for code that builds attachment paths from server.home directly. Tests should pin down three cases: attachments.home set, unset with server.home set, and both unset.